When the event view reloads its races (for example after the user switches month or country quickly), each reload starts a fresh background load while earlier ones keep running. Stale results can then arrive late and fill the list with races for the wrong period. Only the latest request's results should show.

Right now the reload method shows the progress bar and fires a new RaLoadRacesTask with the current _country, _year and _month, feeding the shared _adapter. It never keeps a reference, so nothing stops an older task. If the user changes the selection twice quickly, both tasks run, and whichever finishes last decides what the adapter holds. That can be the outdated one.

I'll keep the running task in a _race_task field, much as _city_task is already held for cities. Before starting a new load I call cancel(false) on any previous task and then execute the new one. I pass false rather than interrupting, so a network read in progress isn't cut mid-stream. That only works if RaLoadRacesTask skips delivering results once cancelled, which I still need to check. A test should fire two loads back to back and assert the adapter ends up with only the second request's races.